The circle, reply, topic and write-post UI tests each pick their own timeout whenever they wait for the next screen or for a condition to come true. Some use 1000 ms, some 2000, some 20000, with no clear reason. A slow step that sits behind a short limit fails even though nothing is broken, and every call repeats a bare number. All of these tests should wait the same, suitably generous way for a new activity and for a condition. A change to that wait should then happen in one place, without editing every call.

Today this test class navigates with Host.follow(activity, millis) and polls with Host.runUntil(condition, millis). The numbers vary from call to call. Opening the posts list from the circle list follows with 1000 ms. Opening posts from the dynamic feed follows with 20000 ms. Going from a post detail back to CirclePostListActivity also uses 20000. Every runUntil here uses 20000: waiting for pendingWritePost to flip after the join button, for the join alert dialog, for the next started activity, and for Forum.shown(post). The other test classes mix in 2000 as well, for example when waiting for a list's child count. So the limit a step gets depends on who wrote that line, not on what the step costs.

The risk sits with the short ones. A 1000 ms follow that happens to come right after a network-backed tap can fail for no real reason, while a neighbouring 20000 ms wait passes. It is also hard to tell whether a given number was chosen on purpose. Nothing in these tests seems to depend on a wait being short. Every use here is an assertTrue on success, or an activity that the test then checks with instanceof or goes on to use, so a uniform bound changes nothing in what the tests assert.

I want two helpers on the shared Forum test utility. Forum.next(activity) returns the activity started from the given one, and Forum.await(condition) returns whether the condition became true. Each probably delegates to Host.follow and Host.runUntil with a single timeout constant kept inside Forum. I still need to check how Host handles a timeout before I settle the exact behaviour. I could have added a default-timeout overload on Host itself, but Forum already holds the shared test vocabulary these classes lean on: settled, textView, tapText, page, shown, toast. Keeping the policy there leaves Host a plain mechanism that takes an explicit limit. Host.tab stays as it is, since it is not a timed wait.

The rewrite has to keep the lambdas exactly as they are. Several conditions have side effects or compound checks. The started-activity wait writes into next[0] while polling getNextStartedActivity, and the dialog wait checks both that getLatestAlertDialog is non-null and that its title matches posts_join_alert_title. Those must still be passed through untouched, and only the trailing timeout argument goes away. Method references such as reply::isFinishing and write::isFinishing in the other classes have to keep working too, so await should take the same functional type that runUntil takes now.

The same switch applies in ReplyTest, AllCirclesTest, MyTopicsTest and WritePostTest, along with the remaining test classes that call Host.follow or Host.runUntil directly. That way no class keeps its own timeout. Forum.settled is a different kind of wait and I leave it alone. After the sweep I will search for leftover direct calls with literal millisecond arguments.

As for verification, the tests themselves are the check. The circle-posts flows should pass unchanged: opening a circle from the list, quitting and rejoining it, the join prompt that leads into WritePostActivity with circleId 206, and the round trip from a post back to its circle's description. The 1000 ms steps now get the longer shared limit, so they should only become sturdier. I will also confirm that a wait which truly never succeeds still ends in a failed assertion, not a hang, since that depends on the shared timeout staying finite.